The lexicon list screen's activity is hard to follow because many of its names say the wrong thing. The method that binds the title and list views is named as if it registers a receiver, and the one that sets up data is named as if it unregisters one. The method that stops the list's refresh indicator is named after the title bar. The field that holds the current page is called a position. Several other names are unclear too. I want names that say what each piece does, with no change in behaviour, so that the screen can be maintained and the setup order checked safely.

Right now onCreate calls unregisterResultReceiver and then registerResultReceiver before it loads page 1. Those names are the reverse of what the methods do. The first starts the HTTP receiver, creates the LexiconResultHandler, reads the classification extra, and builds the item list and adapter. The second finds the title and XListView and attaches that adapter. The comment in onCreate warns that swapping the two calls would give the list view a null adapter. With the current names, that warning reads like a rule about receiver lifecycle, so it is easy to misread. I plan to rename them initData and initViews. Then the call order explains itself, and the doc comment that mentions registerResultReceiver can point to initViews.

The same problem shows up elsewhere. enableTitleBar never touches the title bar: it calls listView.stopRefresh when the list is visible, and its own doc comment says it stops the refresh indicator. onCreate separately calls setTitleBarEnabled(false), so the old name clashes with a real title-bar concept. stopRefreshing fits better. The int position field holds the last page loaded. The handler sets it from msg.arg1, and onLoadMore adds one to it, so currentPage is the honest name. lexiconManager holds a LexiconPreference, which becomes lexiconPreference. broadcastListener holds a Handler that LexiconPageLoader posts messages to, which becomes resultHandler.

The static helpers with names of the access$NNNN form exist so that the listener classes in this package can reach the activity's private methods. Their names are unclear and give no hint of which method they forward to. I considered making loadLexicon, sendLexiconBroadcast and onItemClicked package-private and deleting the helpers. That would be a visibility change on top of the renames. I would rather keep this purely a naming pass, so I am giving the helpers descriptive names: callLoadLexicon, callSendLexiconBroadcast and callOnItemClicked. The position parameter on callOnItemClicked really is a list position, so it keeps that name and is now clearly separate from currentPage.

All of these members are used outside the activity, so every caller has to change at the same time. LexiconResultHandler calls the refresh-stop method, writes the page field and uses the preference field. MoreLexiconHttpListener calls the refresh-stop method and the broadcast helper. MoreLexiconPagingListener and MoreLexiconRefreshListener call the load helper, and the paging listener also reads the page field. MoreLexiconSelectListener calls the click helper. LexiconPageLoader posts to the handler field. enableTitleBar is public, so I still need to search the project for any other callers before I remove the old name.

Nothing should behave differently. The call order in onCreate stays the same. loadLexicon(1) still runs after both setup methods. updateListVisibility still reads lastUpdateTime from the preference and only updates the refresh label when that value is greater than 0. The handler still clears the items and stamps the current time only when the page is 1.

Since this is only renaming, the main check is that the project compiles cleanly. Beyond that, a test should confirm the existing behaviour. A pull-to-refresh should request page 1. A load-more after page N is delivered should request page N+1. A page-1 result should clear the list and record a timestamp. A failure message should stop the refresh indicator and show the server-connection toast. A failed download should still send the broadcast with code "0" and reset the item's state.